In DefaultEnvService, isDevelopment and isProduction each repeat the same active-profile lookup. Only the profile name differs. Checking for a profile should be written once so the two checks stay consistent and adding another profile check is trivial. Behaviour must not change.

Today isDevelopment and isProduction each build a list from environment.getActiveProfiles() and test whether it contains a fixed name, "dev" or "prod". The logic is the same and only the string differs. I want one private helper that takes the profile name and does the asList-contains check, with both public methods delegating to it. I'm keeping the helper private and not adding it to EnvService, because nothing outside the class needs a generic profile check yet, and widening the interface would affect every implementation.

The comparison stays an exact, case-sensitive match against the active profiles only, just as it is now, so the results should not change. That includes the case where no profile is active, which gives false for both. getProfiles is left alone. Tests should check that isDevelopment and isProduction return true when their profile is active, false when it is not or when nothing is active, and that both can be true when both profiles are active.